The two pages of the attendance list screen are hard to follow because their names don't match what they do. The first page lists a month's attendance records, and the second lists the service-history (business-travel) submissions. Their fragment classes are named as if they were report and export filter screens. Worse, in the shared page base, the helper called "error visible" toggles the progress bar, while the one called "loading visible" toggles the error message section. I want every one of these names to say what it actually does. The screen's behaviour must stay exactly as it is today.

For kinds 8 and 9, ResponseHandler casts its target to the page fragment and drives two visibility helpers inherited from FilterPageFragment. setErrorVisible sets loadingBar's visibility, and setLoadingVisible sets headerSection.root's visibility. The current calls produce correct behaviour only because the names are crossed. While loading, the handler calls setErrorVisible(true) and setLoadingVisible(false), which shows the progress bar and hides the message section. On success, both are false. On ApiError, setErrorVisible(false) and setLoadingVisible(true) hide the bar and show the message, and headerSection.second gets resource.message. The doc comments on the helpers already admit the mismatch. The fragment names ReportFilterFragment (kind 24, records, PresenceAdapter) and ExportFilterFragment (kind 25, service history, PerformanceListAdapter) mislead in the same way.

One fix would be to swap the bodies of the two helpers, so each name matches its body and the call sites stay as they are. That would leave every call site still reading backwards. The other option is to correct only the comments, but that leaves the trap in place. I'd rather rename the helpers to what they touch. The loadingBar one becomes setProgressVisible, and the headerSection one takes the name setErrorVisible. Then every call site reads naturally: progress on while loading, error on after a failure. The fragments become RecordsFragment and ServiceHistoryFragment, which matches the PresenceTabsAdapter comment about records first and service history second.

The risky part is that both helpers take a single Boolean. A half-finished rename still compiles and silently swaps the spinner and the error section. Every call must therefore be translated by what it does, not by its old name. In the loading branch that becomes setProgressVisible(true) and setErrorVisible(false), and in the error branch setProgressVisible(false) and setErrorVisible(true). I have to check both kind 8 and the else branch, because they are near-duplicates. The name setErrorVisible survives with a new meaning, so any caller I miss would keep compiling and flip behaviour. I need to search the whole project for it, not just this file.

Beyond this handler, the renames reach PresenceTabsAdapter's createFragment and the ClickDispatcher casts for kinds 25 and 24. They also reach PresenceListTest's page<…> lookups, the two fragment class declarations, and probably other files that still need a look. A test should pin the visible state per resource type on both pages. While loading, loadingBar is visible and headerSection is gone. On success, both are gone and itemList is filled. On error, the bar is gone and headerSection shows the message. That way, any future mix-up between the two helpers shows up as a failure rather than passing unnoticed.